BitmapLoader in the media frame package still loads bitmaps through HSImageLoader, while the rest of the app is moving its image loading onto ImageLoader. Frame bitmaps should go through the same loader as everything else, so there is a single image-loading path to maintain.

BitmapLoader is an eager singleton. loadBitmap(resourceId) calls HSImageLoader.getInstance().loadSync and passes the result through Intrinsics.checkNotNullExpressionValue, so a null bitmap throws instead of being returned. Other code, such as SongLibraryAdapter and the notification helper, is moving to ImageLoader, so this class is one of the remaining callers of the old loader. ImageLoader gains a loadSync(int) that simply delegates to loadResource. That lets me swap the receiver and keep the call shape the same. I could call loadResource directly instead, but keeping loadSync keeps the call and the null-check message parallel.

The null behaviour must not change. ImageLoader documents a null return on failure, so the check still has to throw. I'll update the message string to name ImageLoader, and fix the doc comment and the import too. Whether HSImageLoader has other callers still needs a look. A test should confirm that a valid resource returns a bitmap and that a failed load throws.